The reserve-home detail screen is out of step with the rest of the app. It imports its request callback from a package that no other screen uses. Its error paths call a display helper that the other screens do not use. It reads the logged-in user through a different application property from the one that login and the other screens write and read. As a result it probably does not build alongside the rest of the app. At runtime it could also judge bank-card eligibility from the wrong user object. It should use the same callback, the same error toast and the same cached user as the other screens.

Right now the activity imports ActivityApiCallback from app.core.common.api.callback. Sibling screens import it from other places, such as lib.core.app.api.callback or app.api.callback, and those are all moving to app.api.net. Every onError in this file, for the house detail load, the pay-money request, the bank-card HTML, and the two string requests, calls showError(message). UpdataPhoneActivity already handles onError with showToast(message), which takes the nullable message. payByBankCard reads MyApplition.user. BingdingPhoneActivity, though, assigns MyApplition.userBean after login, and MineFragment reads userBean. So `user` is probably stale or gone, and the bank_status check could run against something other than the freshly logged-in user.

I could add a showError shim to the base activity, or keep a `user` alias on the application object. Either would keep two names for one thing, and the same mix-up would come back. Instead I point this file at the names the other screens use. I import from app.api.net, call showToast in each error callback, and read MyApplition.userBean. That matches what BroadDetailActivity and UpdataPhoneActivity are doing in the same sweep. The bank-status rule itself stays as it is: only getBank_status() == 2 goes on to loadStringByLongInt, and every other status gets only the toast. Messages may be null, and showToast already receives nullable messages elsewhere, so that should behave the same as before. I should still check how it shows a null message.

Other screens that use the old callback packages or MyApplition.user need the same treatment, and some of them are changing alongside this one. A test should confirm that the module compiles. It should also check three runtime behaviours: a failed request shows the server message as a toast, payByBankCard with bank_status 2 issues the request, and any other status does not.